The intercity provider classes, AddOrderProvider among them, implement and import unclear single-letter types (e_2, h_2, a_2) in place of the standard Dagger factory, precondition and javax.inject provider types. This hides what the code does and blocks normal Dagger tooling. They should use the standard types and keep the same behaviour.

AddOrderProvider implements e_2<ClientAppInterCityView>, and its static provideAddOrder passes module.getPage() through h_2.e. It reads like a factory plus a not-null-from-provides check, but the names say nothing. The sibling classes, MyOrdersProvider, FreeDriversProvider and AddOrderComponentFactory, hold their dependencies as a_2<T>, which is probably Provider. I will swap in Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. Keeping the odd types behind aliases or wrappers would add a layer and still leave tooling unable to recognise the classes.

The behaviour should stay the same. provideAddOrder still reads getPage() on every call, caches nothing, keeps its cast, and should fail fast on null. I still need to confirm that h_2.e really matches checkNotNullFromProvides, including its message. The other intercity factories and the component that wires them need the same swap. A test should check that get() returns the module's page and throws on a null page.